The sensor options test switches between the sensor-type tabs by selecting them programmatically instead of tapping them the way a user does. It should drive the tabs through a real tap, so the test exercises the same click path a person on a device would use.

Today SensorOptionsJobTest waits for tabSensorType to have two tabs, then calls select() on tab 1 and later on tab 0 before tapping the Desk sensor's add button. Calling select() goes straight into the TabLayout's internal state and skips the tab's own click handling. So the test can pass even if tapping the tab on screen is broken. I want it to tap the tab's view through the existing tap helper, the same way the sibling jobs are moving to taps: SceneJobTest and SettingsJobsTest for their tabs, and AccountJob for bottom navigation.

The change is small. I replace each select() call with tap() on getTabAt(n)!!.view, and keep the waitFor on tabCount so the views exist before I tap them. The assertions stay as they are. On tab 1, the max_ldr_device dialog text should appear and sensorLinks should stay empty. On tab 0, the toast should read "Done". Those results are what show the tap actually switched the list between the two sensor types.